The rear-display service currently throws "not yet" for everything tied to launching apps and the control center. As a result, there is no way to open an activity on the rear screen. The control center can't open, can't toggle anything and can't report state. We want these calls to work. Launching an activity on a given display, or on the rear display, should start it there. While that activity owns the rear display, the wallpaper/theme layer should get out of its way. The control center's tiles should actually flip the torch, Wi-Fi and Bluetooth, and should be able to turn the rear layer off. The center should also report the current on/off state of each tile so the UI can paint itself correctly.

Right now every launch and control-center entry point in RearUserService throws UnsupportedOperationException: launchOnDisplay, launchRearActivity, setActivityMode, openControlCenter, controlCenter, controlState and setControlTiles. The new RearControlCenterActivity calls RearInjector.controlCenter and RearInjector.controlState, so on the service side I need real behavior behind all of these. The tile contract is already fixed in ControlTiles. TORCH, WIFI, BLUETOOTH and REAR_OFF are indices 0–3. The tile's index is both the action code and the slot in the state array.

For launching, I parse the string with ComponentName.unflattenFromString. A null result is a bad input, and I report it back as a string instead of throwing, which matches how the other methods return status text. I start the activity with ActivityOptions.makeBasic().setLaunchDisplayId(displayId) and FLAG_ACTIVITY_NEW_TASK, since the service context has no task of its own. launchRearActivity resolves getRearDisplayId(), bails with "no rear display" when it's negative, then flips activity mode on before delegating. openControlCenter becomes just a rear launch of our own RearControlCenterActivity, built from ctx.getPackageName() and the class name.

Activity mode is the interesting part. The overlay root sits above everything on the rear display, so a launched activity would be hidden under it. I could tear the layer down with powerOff, but then the theme, motion and state would all need rebuilding afterwards. Hiding the root view is cheaper. setActivityMode stores the flag and sets root to GONE or VISIBLE on the main thread via onMain, with a null check because the layer may not exist yet. The flag must also stick. The show path currently forces root VISIBLE unconditionally, which would pop the layer back over the activity on the next show. So there the visibility should follow activityMode too, while shown still becomes true and the auto-off timer still arms. Something still has to call setActivityMode(false) when the activity leaves; that probably belongs to the injector or activity side and needs a look.

For controlCenter, the torch uses CameraManager on the first camera id. It returns "no torch" if the list is empty and wraps failures as "torch ERR …", since setTorchMode can throw. There's no simple query for torch state, so I keep torchOn myself and flip it only after a successful call. Wi-Fi toggles through WifiManager.setWifiEnabled against isWifiEnabled; on newer platforms that may only take effect with the privileged identity this service runs under. Bluetooth gets the adapter from BluetoothManager and returns "no bluetooth" when it's null. REAR_OFF calls powerOff. Anything else returns "unknown action". On success I return the stringified controlState so callers see the new state right away.

controlState builds four ints in tile order: torchOn, Wi-Fi enabled, Bluetooth enabled (false if there's no adapter), and shown. The activity already treats a missing or short array as all-off, so order is the only real contract. setControlTiles just stores the JSON string for now. The tiles themselves are fixed by ControlTiles, and nothing on this side has to interpret the payload yet.

Tests should cover several things. launchRearActivity with no rear display returns the error and doesn't enter activity mode. With a display, it starts the component on that id and hides root. A later show keeps root GONE while activity mode is on. setActivityMode(false) restores visibility. controlCenter with an out-of-range action reports unknown. REAR_OFF leaves the last state slot at 0. The Wi-Fi toggle inverts the second slot. A malformed component string returns the bad-component message instead of crashing the binder call.